When a caller asks for a confirmed commit but gives no positive confirm-timeout, CommitArg.toCommand sends a plain `<commit/>`. The device then commits permanently, and the caller's request for a confirmed commit is dropped without any notice. A confirmed request should always produce a confirmed commit. The timeout should be included only when it is positive, so that in its absence the device's own default applies.

Right now toCommand builds the confirmed form only when confirmTimeout is greater than zero and confirmed is true. In every other case it returns `<commit/>`. The constructor checks the range, but setConfirmTimeout does not, and its comment says zero or a negative value gives a bare commit. So setConfirmed(true) with no usable timeout turns into an unconfirmed commit. The cause is that one condition is doing two jobs. The confirmed flag should decide whether `<confirmed/>` is sent. The timeout should decide only whether `<confirm-timeout>` is added inside that element.

I could reject a non-positive timeout when confirmed is set. But omitting confirm-timeout is valid, since the device then uses its default, so dropping the element is the better choice. With confirmed false the output stays `<commit/>` whatever the timeout is. The inner `if (confirmed)` becomes redundant, but it does no harm. I also need to update the comments on setConfirmTimeout and in toCommand. A test should check that a confirmed commit with no timeout gives exactly `<commit><confirmed/></commit>`.